The monitoring site survey misbehaves in a few ways. On a device set to a comma-decimal language such as German, the location button fails when it fills in latitude, longitude, elevation and accuracy. Pressing the location button leaves the earlier GPS listener running. On an edited survey, choosing an implementation status again after picking another one does not bring its compliance options back. A photo that fails to write is still read back and stored, and the photo file is never closed after reading. The survey should capture location under any locale and handle these cases correctly.

When a fix arrives, the location callback rounds each coordinate by formatting it with DecimalFormat("##.######") and parsing the result with toDouble(). Accuracy goes the same way with "##.###" and toFloat(). DecimalFormat uses the default locale's symbols, so under Locale.GERMANY latitude comes out as "27,123457". Kotlin's toDouble does not accept a comma, so it probably throws NumberFormatException and the fields never fill. The simplest fix is to pass DecimalFormatSymbols(Locale.US) to all four formatters. Rewriting the rounding another way would change more than the bug needs. The strings in the fields stay dot-separated, which is what the validation parsing expects.

The location button creates a new GPS and assigns it to gps, but it never stops the old one. The instance started with a new record keeps its listener registered, so two listeners compete and the earlier one may still deliver fixes. Calling gps?.stopGPS() before replacing it keeps exactly one listener. The safe call covers the case where no GPS exists yet.

The implementation status listener reloads the compliance options only when the new status is not "Select" and differs from prevImplementationStatus. It never updates prevImplementationStatus. On an edited survey, prev holds the loaded value, for example "Implemented". Choosing "Not implemented" reloads correctly. Choosing "Implemented" again matches the stale prev, so nothing reloads and the spinner keeps the "Not implemented" options. The other listeners already store the new value, and the comment says this one does not. Storing the value once the condition passes makes this listener match the others, and I remove the comment because it would no longer be true.

For the photo, the write opens a FileOutputStream, compresses into it and closes it by hand. If compress or flush throws, the stream leaks, the exception is only printed, and the code goes on to read the file back as if it were a good image. I wrap the write in use so the stream always closes. On failure I show an "Image not saved" toast and return, so the broken file is not read into imagePhoto. The finally block still recycles the bitmap before the return takes effect. The read-back FileInputStream is never closed either, so I close it once the bytes are read. I am not wrapping that read in use as well, because one close is enough for this fix.

Other places need checking too. The shared validation currently calls text.toDouble() on the coordinate field and checks the regex only when the field is required. Those checks should tolerate unparsable or optional text. The sync in the environment menu should only set the synced flag when every list insert succeeds. Those changes sit with this one, but they are not in this file.

Tests should run the location button under Locale.GERMANY and restore the default locale afterwards. They should assert that exactly one location listener stays registered after the click. After a fix, the fields should read "27.123457", "85.654321" and accuracy "4.2". A second test should save a survey with "Implemented"/"Fair" and reopen it for editing. It should then switch to "Not implemented" and expect Select/Planned/Delayed. Switching back to "Implemented" should expect Select/Good/Fair/Poor.